The receive loop in ProtocolExtended returns raw numeric status codes such as 612, 61441 and 61445, and the comments repeat those numbers. Readers cannot tell what each value means without looking it up, and the values could drift from the shared error definitions the rest of the reader code uses. The loop should report the same conditions through the project's named status codes, with comments that use those names. The calls that request the next R-APDU block should also lose their needless byte cast.

In the receive loop, a nonzero result from mCmd.CmdRecv is passed through directly when it equals 612. Otherwise the loop checks byte 8 of rxBuf, and 0xFE there turns into 61445. On a good receive, a reply shorter than 10 bytes returns 61441. So does a reply that claims more than rxBuf.length, or one that would push alReadyRecvLen past recvDataBuff.length. These numbers are bare literals. The comments also name them by number, so the meaning is hidden in two places.

The project already has a DK class in the readerdk Tool package. It probably holds these codes as constants: IFD_COMMUNICATION_ERROR for 612, TRANS_RETURN_ERROR for 61441 and CARD_TIMEOUT for 61445. I will import it and use those names in both the code and the comments. I could add private constants to this class instead, but that would create a second source of truth. The values must stay identical, because callers probably compare against them. Before relying on the DK values I still need to confirm they match the literals exactly. The control flow stays the same, including the early return on a communication error and the check of byte 8 after a failed receive.

Both places that call BuildApdu(null, 0, (byte)16, 0) to ask for the next block will pass a plain 16. I need to confirm that BuildApdu's third parameter accepts an int, or that this is otherwise a widening the compiler allows without the cast, so the value sent is unchanged. A test should feed CmdRecv a failing status with 0xFE at byte 8 and expect CARD_TIMEOUT. It should check that a short reply and an oversized reply both yield TRANS_RETURN_ERROR, and that a communication error is returned as-is.